The extras pipeline test proves only that the launcher's JSON turns into a playlist when the test builds a player view model by hand with a hand-set controls URL. It does not prove that the view model the player screen really uses, the one resolved from Koin after the app is launched with the launcher's extras, gets that playlist and the launcher's controls URL. The test should follow the real launch path end to end, so that a wiring break between launcher, extras and the player screen is caught.

The test launcherJsonBecomesThePlaylistAndTheControlsUrlComesFromTheLauncher sets the controls URL through the file's setPlayerUrl helper. It then calls its own playerViewModel helper with an ignored stream URL and the Channels JSON, and checks that gVideo is a MultimediaData.Playlist whose current channel URL is "http://s/2" and whose programMode is "MultiCast". Because the test builds the view model itself, it checks the parsing but not the route the app actually takes. If the launch path or the Koin module stops passing the extras through, the test still passes.

I want the test to go through the same entry points the launcher uses. AppRun.launcherProvider takes the controls URL, and AppRun.launch(url, json).create() creates the activity with the launcher's extras. I then fetch VlcPlayerViewModel from GlobalContext, the way the player screen asks Koin for it. That means importing AppRun and org.koin.core.context.GlobalContext, and renaming the test to say that the launcher's extras reach the player screen's view model together with the launcher's controls URL. I keep the same JSON and the same playlist assertions, so only the route changes and not what is being checked. The local helpers are probably unused by this test afterwards, but other tests may still rely on them, so I leave them alone.

The Koin lookup only hands back the right instance if VlcPlayerViewModel is scoped so that the instance the launch created is the one returned. That needs a look in the module definition. A factory binding would give a fresh view model without the extras. The assertions should pin down the selected channel ("http://s/2" from the entry marked select) and the program mode. The controls URL should be checked against "http://127.0.0.1:8080/controls" through controlsUrl().